Some weights print barcodes with a wrong check symbol: when the Code 128 check value has no printable character, such as 95 for "24.038", the check symbol comes out wrong. The batch's net weight total should also match the stored report rows when a batch resumes.

The Code 128 builder, _preparacode128, computes a modulo-103 check value. It then has to emit that value's bar pattern before the stop pattern. Probably it goes through a character lookup, and values without a printable character, such as 95, fall outside it. The fix should pick the pattern straight from the numeric value. The test pins "24.038", whose check value is 95. It asserts that the result ends with that value's pattern followed by the stop pattern. The existing "AB12" assertion stays as a regression guard.

When a batch resumes, the count shown in _lblbachno is already derived from the report table. The running total _sumnetweight should likewise equal the sum of NetWeight for that BatchNumber. Otherwise totals drift after a restart. I compare it with a small tolerance, because the value is a double parsed from SQL text.